ActListViewModel needs an ActionDao as well as the Application, so the default ViewModel factory cannot construct it. Activities have to build it by hand. It should be created through the app's dependency injection like the other view models, so screens can obtain it directly.

ActListViewModel is an AndroidViewModel whose constructor takes the Application and an ActionDao. The default AndroidViewModelFactory only handles a single Application argument, so this model probably relies on hand-written factory code somewhere. The project is moving its view models onto Hilt: ExtraListViewModel and the new ActionListViewModel and AppListViewModel all carry @HiltViewModel with an @Inject constructor. The fix is to mark this class @HiltViewModel and annotate its existing constructor with @Inject. I prefer that to keeping a custom factory because a factory duplicates wiring Hilt already provides, and Application is bound by Hilt by default.

Several other things still need a look. ActionDao must have a Hilt binding, probably from a database module. ActListActivity must be an @AndroidEntryPoint and drop any manual factory. The application class needs @HiltAndroidApp. A test should confirm that the activity obtains the model with its DAO injected.